Device notice items sometimes render wrongly, or the app crashes. When a notice's text lacks "196元", the highlight range comes out broken, and setting the spans can fail. When the row's outer check fails, a recycled row keeps the previous notice's text and read marker. Every row should show its own text and read/unread state, and should not crash on text without the expected price.

In onBindViewHolder, the highlight range runs from "价值" to the end of "196元". Today endIndex is computed as indexOf("196元") + 4 before the -1 check runs. When the text has no "196元", endIndex becomes 3 and the fallback never fires. If "价值" sits past index 3, the end is before the start, and setting the spans can probably throw. Even when it doesn't throw, the wrong characters get colored. So I check the raw indexOf result for -1 first, and add 4 only when it is found. On a miss I set endIndex to startIndex, which gives an empty span instead of an arbitrary one. I prefer this to clamping to 0, because 0 would just recreate the end-before-start problem whenever "价值" is present.

The second issue is recycling. The content text and the read indicator are only updated inside the outer if branch. When that check fails, a reused holder keeps stale text and a stale read dot. I add an else branch that clears the content text. I also move the getIsReadCode visibility toggle out of the branch so it always runs, with 1 meaning GONE and anything else meaning VISIBLE.

Tests should cover four cases: text with both markers, text missing "196元" (no crash and an empty span), text missing "价值", and a rebind after the outer check fails, which should show empty text and the correct read visibility.